The store's job tests exercise the font, sticker and background pages, but nothing checks that the filter page actually downloads a filter pack end to end. I want a test that opens the filter tab, opens a pack's detail dialog, taps download, and confirms the pack ends up registered with the filter resource manager and unpacked on disk. That way regressions in the filter download path get caught.

This test class already has helpers for driving the store. openStore launches StoreActivity, page finds a fragment by class, openDetail opens a named pack's detail dialog of a given type and leaves the chosen item in the pack field, and StandIn.await polls a condition. The existing tests use these for other resource types, for example clicking store_downloaded_btn on a font and checking the result intent. The filter path has no test. I probably need to switch the ViewPager to the filter tab first, and I assume index 1 is that tab. That is worth confirming against the store's pager adapter, since the wrong index would pick another page's fragment. I am also assuming the test fixtures serve a pack named "neon".

I'll reuse openDetail with StoreFilterFragment and FilterGroupDetailDialog, cast pack to FilterGroupInfo, and click download_btn in the dialog's view. The download runs asynchronously, so I wait with StandIn.await until FilterResourceManager.getInstance().getItems() is non-null and contains the pack. The null check matters because the list may not be loaded yet. Finally I assert that archivesPath is a directory, which pins down that the archive was unpacked and not merely recorded. A java.io.File import may be needed if it isn't there already. No production code changes.